The base lock activity exposes more than its callers use and guards against cases that nobody relies on. Its loading dialog field is visible to every subclass, anyone can install the page listener, and the show and dismiss helpers carry special-case branches. The wanted outcome is a smaller, plainer base class whose behaviour is easier to reason about.

Today `mLoadingDialog` is protected, so any subclass can reach the dialog directly instead of going through `showLoadingDialog` and `dismissLoadingDialog`. `setListener` is public, and its doc says a null listener turns the reports off. `showLoadingDialog` skips `setText` when the text is null. `dismissLoadingDialog` only calls `dismiss` when `isShowing()` is true. I want the field private and `setListener` package-private, since AppLock is meant to be the only caller. The doc should just say that nothing is reported until the listener is set. Both helpers become single straight calls. `BaseFragmentActivity` and `BaseLockFragmentActivity` have the same shape and should change the same way.

Before I tighten anything, I have to check every caller. Subclasses that touch `mLoadingDialog` directly need to move to the helpers. AppLock has to sit in the same package as these classes to keep calling `setListener`. No caller should pass null text, because `FlippingLoadingDialog.setText(null)` would now run and I still need to see what it does. A bare `dismiss()` on a dialog that is already closed is probably harmless, but I want to confirm that for callbacks that fire late. A test should show the dialog with a given text, dismiss it twice without a crash, and check that reports only happen after AppLock sets the listener.